The travel info screen has some leftover clutter. It sets up the introduction web view and the member avatar list through single-use local variables, and it keeps an import that exists only for one of them. This should be tidied so the code reads more directly and the unneeded import goes away, with no change in behaviour.

In TravelInfoActivity, the introduction web view's settings are pulled into a WebSettings local only so JavaScript can be turned on, and that local is never used again. Further down, a UserHeadAdapter is built into its own local and passed straight to binding.listView.setAdapter without being kept. Both locals are noise. The WebSettings import exists only to declare the first one. I'll inline both: call setJavaScriptEnabled(true) right on binding.webIntroduction.getSettings(), and construct the adapter inside the setAdapter call. Then I'll drop the import.

This is purely a refactor. The same calls happen in the same order, and the setWebViewClient setup, the removeAllViews call, the visibility changes and the member-count text stay as they are. Holding onto the adapter in a field would only make sense if something later needed to update it, and nothing here does. There's no new logic to test. I'll build the project to confirm the import removal leaves no other reference to WebSettings in the file, and check that the screen still renders the introduction and member heads.